The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" loop, and the copies behave differently. Some drain the looper without moving its clock, some advance it in small steps, one also runs services the app started, and each sleeps for a different interval. The background-job tests also need their own application subclass that resets LeakCanary between tests. I want one consistent waiting behaviour for every test kit, and background-job tests that run on the ordinary test application without a per-class override.

Right now `BackgroundJobsSupport.idleUntil` loops until a deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 ms. When the deadline passes it asserts `done()` with the given message. `idle()` only runs work that is already due and does not move the looper clock, so posted delays never fire here, while `PhoneUser` advances the clock. The same file also defines `BackgroundJobsTestApplication`. It uses reflection to clear LeakCanary's `installedRefWatcher` before `onCreate`, because otherwise `AppController.init` stops at `LeakCanaryService` on the second test in a class loader. `SharkMessagingServiceTest`, `DownloadCompleteReceiverTest` and `SystemReceiversTest` point at it through `@Config`.

I'll have `idleUntil` delegate to the shared `UserSteps.idleUntil`. I keep its signature (message, a 20_000 ms default timeout, the `done` lambda) so callers don't change. That drops the `Looper` and `assertTrue` imports. `TvTestKit.waitFor` and `PhoneUser.idleUntil` move to shared helpers too (`VpnTestSupport.idleUntil`, `AccountSteps.waitFor`). I still need to check that these resolve to one implementation and not three new copies. `TvTestKit` used to run started services inside its loop, so the shared wait probably has to do that as well, or the TV VPN tests will stall. I'll confirm that.

Deleting `BackgroundJobsTestApplication` is only sound if the LeakCanary reset now happens on the base `TestApplication` path, or the second test in a class will silently skip the monitors and protocol selector. That needs a look before I drop the `@Config(application = …)` entries; `SystemReceiversTest` keeps its shadows. A test should pin down that two tests in the same class both see `AppController.init` reach its monitors. It should also check that a timed-out wait fails with the caller's message.